The catalog dependency-injection setup builds its lookup keys and qualifiers through helpers imported from Google's measurement packages: an `o.f` call for qualifiers and a `v0.a` call for the bound-type keys. What those helpers do is unclear, and the catalog module has no reason to depend on an analytics library's internals. Key and qualifier construction should go through the injection framework's own public API, at both the places that declare definitions and the places that look them up. That way every repository binding and both image upload managers resolve predictably, and the code no longer breaks when that unrelated library changes.

Right now `CatalogDispatchFunction` registers a long run of singleton repositories through `AnalyticsDefinitionFactory.declareDefinition`. For each one it appends a bound type to the definition's `secondaryTypes` and then writes the instance into `module.mappings` under a key from `v0.a(boundType, qualifier, scopeQualifier)`. The two `CatalogImageUploadManager` definitions are told apart by qualifiers from `o.f(CatalogImageUploadManagerType.PRODUCT_IMAGES)` and `o.f(...STOCK_IMAGES)`. Both `o` and `v0` are imported from `com.google.android.gms` measurement packages. Their names say nothing about what they compute, and the catalog module should not reach into another library's internals to get its DI keys.

The real risk is a mismatch between the keys the module writes and the keys the container computes at lookup. A secondary-type binding only works if the key stored in `mappings` is the same one Koin derives when something asks for `CatalogListingRepository`, `ItemSearchRepository` and so on. A qualifier only works if declaration and `scope.get` build it the same way. Koin already exposes `indexKey` in `org.koin.core.definition` and `named` in `org.koin.core.qualifier`, and those are what the container itself uses. I'll switch every `v0.a` call to `indexKey` with the same three arguments, and both `o.f` calls to `named` with the same enum values. The surrounding logic stays as it is: assigning into `mappings`, appending to `secondaryTypes`, and adding to `eagerInstances` under `_createdAtStart`.

Another option is to rewrite the whole block with Koin's `single { } bind X::class` DSL, which would compute keys internally. That is a much larger change. It touches the ordering and override behaviour the comments describe, for example a later unqualified binding silently taking over a `mappings` slot, and it would bypass `AnalyticsDefinitionFactory`. Calling the framework's public helpers in place keeps each registration's behaviour readable and reviewable line for line.

The qualifier has to change on both sides at once. `CatalogStockInwardHistoryFactory` resolves the two upload managers with `scope.get<CatalogImageUploadManager>(qualifier = o.f(...))`. If only the declaration moved to `named`, the lookup key could differ and resolution would fail at runtime, or pick up nothing. So that file moves to `named` in the same step. Any other place that still imports `o` or `v0` for DI purposes needs a search too. Passing an enum to `named` probably derives the qualifier from the enum constant's name. That is fine as long as everything uses the same helper, but any code that builds these qualifiers from a raw string would need a look.

Edge cases are the shared-type pairs. The two upload managers have the same primary type and differ only by qualifier, so `named(PRODUCT_IMAGES)` and `named(STOCK_IMAGES)` must produce distinct keys. The inward-history factory passes them positionally, so a mix-up would not be caught at compile time. The `barcodeScanViewModelDefinition` and `barcodeScanViewModelKotlinClass` variable names are misleading for what are qualifiers. Renaming them is tempting, but I'll keep them to keep this change narrow.

A test should start Koin with this module and assert three things. Each bound interface, from `CatalogListingRepository` through `OfferRequestRegistry`, resolves to the same singleton instance as its concrete definition. Requesting `CatalogImageUploadManager` with each `named` qualifier returns two distinct managers of the expected kind. `CatalogStockInwardHistoryFactory` can resolve both without error. A module-verification check that fails on unresolved keys would also pin this down.